The car job tests do not exercise the custom time-range track screen. I want coverage confirming two things. Opening it requests today's trail for the product and shows today-dated entries. Switching to yesterday requests that day's trail, and when there is no track it shows the toast "当前时间段没有轨迹记录".

CarJobsTest already drives the app through a Host, which logs in, taps through screens by label, and exposes the top activity, visible texts and the last toast. A `count` helper checks how many recorded requests hit an endpoint with given parameters. No case yet reaches the track screen through the "自定义" entry, so a regression in its default date or in its empty-range handling would go unnoticed. I'm adding a case labelled C10 that follows the existing style. It taps rl_car, then 轨迹, then 自定义, and asserts TrackActivity is on top.

The dates come from LocalDate.now() rather than being hard-coded, so the test does not go stale. The request check matches "startTime=<date> 00:00" together with "productId=1". The visible-text check looks for something starting with today's date and a space. I expect the fake backend returns a trail for today and none for yesterday. That probably needs confirming in the fixture. Near midnight the dates could also drift between app and test, which is a small risk.